The block dialogs have no test confirming that an analog output block's dialog follows the current board configuration. If that breaks, a user editing an analog output block could be offered outputs the board does not have, or see a name label that does not match the selected output. I want a regression test showing that, on a plant controller board, the dialog offers that board's analog outputs, selects the first one, and shows its name. The test must leave the shared document exactly as it found it.

The other tests in this class open block dialogs through the private showBlockDialog method on DrawingPane, reached by reflection, and restore shared state afterwards. I follow the same pattern for the analog output block. I start the app, keep the current document's board type for slot 0, copy its physicalIOs list, and save the three io flags. Then, on the EDT, I set board type 11, load the board configuration named by Resources.getString("S.IDS_PLANTCONTROLLER"), add a placed AOutBlock, and call showBlockDialog. On a plant controller the analog outputs should be Analog 1 and Analog 2.

The dialog is modal, so I open it with b.showDialog(true) through invokeLater so the test thread is not blocked. I wait for the AOutBlockDialog window with TestApp.await. Back on the EDT I read the private outputBox combo and the outputNameLabel by reflection. That is brittle if those fields are renamed, but it is the least intrusive way to check the dialog without changing production code. I record the selected item and the label text, then hide the dialog so the modal call returns.

Cleanup goes in a finally block so a failure does not leave a modified board for later tests. It clears the block's ports, removes the block from doc.blocks, restores the board type, puts the saved IO list back, and resets the flags. Loading a board config probably changes physicalIOs and those flags, which is why I snapshot them. I assert after cleanup, expecting "Analog 1 Analog 1". That checks that the first analog output is selected by default and that the label shows its name.